Every Robolectric UI test in the app currently has to list a WorkManager process shadow in its config, and some tests also reset process and WorkManager state by hand. If a test forgets this, scheduled work silently never runs. Tests should get correct WorkManager behaviour without per-class setup.

Right now ThemeSettingsTest's @Config names `DefaultProcess` as a shadow. That shadow replaces `ProcessUtils.isDefaultProcess` with a check that `Application.getProcessName()` equals the package name. It is needed because Robolectric leaves `processName` empty, so WorkManager thinks it is outside the app's own process and runs no work. The data-side tests use a second shadow, `AppProcess`. They also call `freshProcess()` before each test, and all but `HolidayAdoptTest` call `forgetWorkManager()` on teardown and startup. That gives two copies of the same workaround, and each one is opt-in per class.

I want this handled once, in shared test infrastructure, probably `AppTestRunner` or `AppHost`; I still need to check which of them is the right place. Then this class can declare only its qualifiers and drop the `DefaultProcess` import. The `DefaultProcess` class, the `AppProcess` usages and the manual WorkManager resets in the other tests go at the same time. Tests should pin down that theme settings behave exactly as before. The notification, holiday-sync and subscription tests must still see their scheduled work run with no per-class shadow.